The property panel and the start node still cast values they get from the data container, such as `(AGDataContent)` and `(AGDataNode)`, even though the container's accessors already return those types. The casts are noise, and they hide what the container actually returns. They should go, and behaviour must stay exactly the same.

In `AGPropertyPanel`, the neighbour lookups `upData` and `downData` and the root menu's `firstItem` all cast the result of `getContents().get(...)` to `AGDataContent`. `StartNode` does the same thing in both action listeners, casting `getDataContainer().getData()` to `AGDataNode`. The container's accessors return the element and node types directly, so these casts add nothing and only make the code noisier. I drop each cast and leave the expressions around them as they are.

That means the `idx > 0` and `idx < getComponentCount() - 1` guards stay, along with the null fallbacks. The `get(0)` on the root container also stays as it is, so an empty list still fails the same way it does now. Other callers of these accessors probably carry the same casts and need a look too. No new behaviour needs a test. Compiling cleanly is the main check, and existing property-panel menu and start-node error-policy behaviour should stay unchanged.